The screen tests for the cadastro forms, starting with JModelochecklist_aplicacao, only check single inserts, lookups and first/last navigation. Nothing checks what happens when a user saves a record, clears the form, saves another, then loads the latest one by its key, edits a field and saves again. That sequence should add exactly two rows, and the edit should update the loaded row rather than insert a third one. Previous/next should still move between the two new records. Each screen should get a regression test for this, so that a broken "clear" or "load" that silently duplicates rows is caught.

The test class for JModelochecklist_aplicacao already drives the screen through the Tela helper. It clicks buttons, types into fields, leaves fields and reads values back with Tela.valor queries. What it does not cover is how state carries over between operations. If jButtonLimpa fails to reset the internal "current record" state, the second save can overwrite the first instead of inserting. If loading by key with VK_ENTER on Formseq_modelocheckaplicacao does not switch the screen into edit mode, saving an edited field inserts a new row. Both faults leave the table in a wrong state while every single-action test still passes.

I will write the check as one end-to-end test, limparIncluiOutroEAlteracaoGravaNoCarregado, and use the same shape in the sibling test classes. It counts rows before any action, saves, clears and saves again, then asserts the count rose by exactly two. It takes the max and the next-lower seq_modelocheckaplicacao as the last and second-to-last rows. I derive the keys from the database rather than guessing them, since the sequence may have gaps or existing data. Next it clears, types the last key, presses Enter, sets Formanoinicial to 1999 and saves. It asserts that this row now has anoinicial 1999 and that the count is still two above the start, so the edit was an update and not an insert. It ends by stepping jButtonAnterior and jButtonProximo and checking that the key field shows the second-to-last key, then the last one.

A few edge cases matter here. Saving an empty form must succeed on this screen; if it fails, the first assertion fails, and its message includes Tela.mensagens to make the reason visible. Using "max below ultimo" means the previous-record check also holds when older data exists. Each sibling screen needs its own editable field and value: anoinicial for the model screens, tipo_mecanico, carthabil, idt_box and so on.